In the lock screen activities, the field holding the AppLockReceiver is called unlockReceiver. Yet the receiver is registered for the "com.bravetra.lock.lockapp" action, so the name suggests the opposite of what it listens for. That misleads anyone reading the register/unregister lifecycle. The field should be named after the lock-app broadcast, the same way in both activities, with no change in behaviour.

In NumberLoginActivity, setup creates an AppLockReceiver with the activity, builds an IntentFilter for "com.bravetra.lock.lockapp", and registers the receiver. onDestroy unregisters it and nulls the field. The comment there warns that unregistering a receiver that was never registered throws, so the register and unregister calls must stay paired. LoginActivity follows the same pattern with the same field name. The only problem is the name: "unlock" says the opposite of the lock-app action the receiver is tied to. I am not changing the action string or the receiver class, because the action is probably sent elsewhere and this is only a readability fix.

I'll rename the field to lockAppReceiver, which mirrors the action suffix, in both activities so they stay consistent. In each file, the declaration, the construction, the registerReceiver call and the unregisterReceiver call must all change together. A missed reference would fail to compile, not fail quietly, so there is little room for a hidden error. I should still search for other uses of unlockReceiver elsewhere in the project. No new test is needed. It is enough to check that both activities still register on create and unregister on destroy without throwing.